Several types in the codebase carry names that say nothing about what they are for: numbered leftovers such as ShowCallback2, ClickHandler3 and ActivityTracker2. Anyone reading MultiTypeCallback, or the many classes that share these types, has to look each one up to learn its role. We want these types to have descriptive names that state their purpose. Every reference across the project must move together, so the build stays green and runtime behaviour is unchanged. Clearer names make the multi-role callback classes easier to follow and safer to edit.

MultiTypeCallback is one of several classes that implement many callback interfaces at once and switch on a kind field. Four of its references use opaque numbered names, Listener3 among them. It implements ShowCallback2. In case 14 it wires ParkActivity's parkFuncRequestLocation button with a ClickHandler3 built from this and 27. In createDeviceInfo it reads the UiModeManager from ActivityTracker2.uiModeManager to pick the device category, where mode type 4 is television and everything else falls back to category 2. The names don't explain anything, and the same ones appear in ActivityCallbackHandler, TextViewHolder, AdapterHost, several activities and ChooseAirportAdapter.

I plan a pure rename, not wrappers or aliases, which would leave the confusing names in place. ShowCallback2 is implemented by classes that handle permission-dialog results, so I'll call it PermissionResultCallback. ClickHandler3 is one click listener class dispatching on a code across many screens, so it becomes MultiScreenClickHandler. The class holding uiModeManager becomes FrontActivityViews. Related renames happen alongside: AdManagerInterface2 becomes InterstitialAdManagerInterface, StartMode2 becomes StartMode, and CallbackDispatcher2 becomes MultiInterfaceDispatcher. The Kotlin and Java imports under the com package need updating too. The kind codes such as 27, 18, 17, 2 and 0 must stay exactly as they are, because each handler's switch depends on them.

No logic changes, so I only need a clean compile with no stale references to the old names. I also want to confirm that click dispatch and the TV detection in createDeviceInfo still behave as before.